The parameter names in the database core interface no longer say what the arguments are. Several methods call a network id a peer id, or the other way round. Range reads claim to take an offset and a limit, but they take a range of record numbers. Flags and dates have names that mislead. The companion search interface has the same problem. Anyone writing a caller or an implementation against these declarations can pass arguments in the wrong meaning, and the compiler cannot catch it because the types match. Every declared name and doc comment should describe the argument the implementation actually uses at that position.

Many declarations in this interface carry names that disagree with the role of the argument. Some are plain mislabels: getNextSubscribePush, getNextNetworkAuthPush and getNextPostPush name their only argument PeerId, getSearchQuerys does the same, and getPublicPostHoles and getLocalPublicPost name theirs NetworkID. Others seem to have the two ids swapped. getPeerHasFile, getPeerNetworkAuthHoles, getPostHoles and getPost list PeerId before NetworkId, and getFiles pairs PeerId with NetworkId. The date arguments of the ordered queries are all called dispatched, although they behave like a last-date cutoff. deletePeer's boolean is called SameIdentity, and its job is probably to say whether the peer's posts are deleted too.

Because the names are only labels, nothing fails at compile time. Both ids are BBytes, so a caller that trusts the declared name and passes a peer id where the implementation reads a network id compiles cleanly and then queries the wrong rows. The range reads are the most dangerous case. getNetworks, getPublicPosts, getNetworkAuthorizations and getPosts claim Offset and Limit, and the doc comment even contrasts them with the int paging of the query interface. A caller that passes a count as the second bound gets a different window than it expects if the implementation treats the two longs as an inclusive from-to range of a peer's record numbers, which is probably what it does. I will rename these to FromNumber and ToNumber and rewrite the comment to say that the range is inclusive.

I am fixing the names, not the order. Reordering parameters to fit the old names looks tidier, but with identical types every implementation and caller would keep compiling and quietly change meaning. Renaming in a Java interface leaves binary and source compatibility untouched. It only makes the declaration describe the argument each position already carries. For each method I will take the name from what the implementation does with that position, not from what any caller seems to assume. I will also fix the smaller mislabels along the way: FileId where getFile says PostId, PostNumber where getPost uses a numeric PostId and getLocalPublicPost a numeric VId, and NetworkAuth for saveLocalNetworkAuth's argument.

The search interface needs the same pass. Its searchNetworks, searchPublicPosts, searchPeers and queryMyNetworkAuths declarations use Group, Keywords, Limit, Offset and ForUpgrade. Those should become Terms, SortField, Max, Reverse, MinPeerRank and the subscribed or public filters that the arguments probably are. Its class comment should say that Max caps the hits rather than describing Limit and Offset paging. Since the core interface's range comment will no longer mention the query interface's int paging, the two stay consistent.

Some points still need a look. The implementing class may name its own parameters after the old interface names, and it should be aligned so readers see one vocabulary. The real risk is in callers. Any call site whose arguments follow the old names, especially peer and network ids, may already be wrong and should be checked one by one. A rename can make an existing bug visible, but it does not fix one.

Tests should pin down meaning by position rather than by name. getPeerHasFile, getPostHoles, getPeerNetworkAuthHoles and getPost should find a record only when the network id comes first and the peer id second. A range read such as getNetworks with a from and a to number should return exactly the records in that inclusive span, including both ends. deletePeer should remove or keep the peer's posts depending on its flag. getLocalPublicPost should resolve by peer id and post number.